A Request keeps wrapping the caller's ids list and params map directly, so if the caller mutates its own collections after building the request, the request's ids and params silently change too. A Request should be an immutable snapshot of what it was built with.

Today the Request constructor assigns `_ids` as `Collections.unmodifiableList(ids)` and `_params` as `Collections.unmodifiableMap(params)`. Those are only read-only views: nobody can modify the request through them, but the caller who passed the original list and map still holds references, and any later add, remove or put shows up inside the request. That defeats the point of returning unmodifiable collections from a value-like object, especially if builders reuse their collections across calls.

The fix is to copy defensively before wrapping: a new ArrayList for ids and a new LinkedHashMap for params. I choose LinkedHashMap over HashMap so the caller's iteration order is kept, which probably matters if params are serialized into a URI in order. Copying keeps the unmodifiable wrapper, so the accessor behaviour is unchanged. A null ids or params would now throw in the copy constructor instead of in the wrapper, so callers passing null still fail fast. A test should mutate the original list and map after construction and check that the request's ids and params are unchanged, and that param ordering is preserved.